When a user picks a new avatar from the gallery on the personal edit screen and then cancels in the crop screen, the app still treats the crop as done. It uploads whatever image is sitting at the crop output location, which may be left over from an earlier crop, and it replaces the avatar shown on screen. A cancelled crop should leave the avatar exactly as it was and upload nothing.

In PersonalEditActivity's onActivityResult, the crop branch (case 3) checks only that mCutPicUri is non-null. It then calls HttpManager.uploadImgHead with that path and decodes the file through MediaStore to set it as the head image. mCutPicUri is set before the crop activity starts, so it is non-null even when the user cancels. The file at that path can still hold an earlier crop's output. So a cancel both uploads a stale image and changes the on-screen avatar.

The simplest fix is to require resultCode == RESULT_OK alongside the null check, so cancel and any other non-OK code skip both the upload and the display update. I could instead check whether the output file exists or was changed recently. That is fragile, and it is exactly what a leftover file defeats, so the result code is the right signal. The test in PersonalScreensTest needs to model this case closely. It logs in, opens the edit screen, keeps a reference to the current drawable, goes through the gallery pick with a real PNG, and writes a PNG to the crop intent's "output" path to stand in for the leftover file. It then returns RESULT_CANCELED and asserts with assertSame that the head ImageView still holds the same drawable instance.